The method on the ad task and on AdHelper is called fetchConfig, but what it really does is hit the ad's impression URL. The name misleads anyone reading or calling it. Callers should be able to report an impression under a name that says so, with behavior unchanged.

In ConfigFetchTask, doInBackground delegates to fetchConfig. The doc comment on fetchConfig says params are ignored, the return value is always "", and the outcome reaches callers only through the callback. The method builds an HttpGet from ad.impressionUrl and executes it. There is no config in sight: it is an impression ping. The local variable bitmapUrl is misleading as well. The same leftover name appears in TextFetchTask's fetchText, where it holds params[0].

I'll rename fetchConfig to sendImpression in the task, and rename the public AdHelper.fetchConfig(AdItem, AdCallback) to match, since that is the entry point callers use. AppLiftIconView calls it with a null callback, so I'll update that call site. Other callers still need a search. I'll rename bitmapUrl to url in both tasks. The task class name stays for now to keep the change small.

Behavior should not change. The offline branch still reports NETWORK_DISCONNECTED, and the request logic is untouched. A test would check that sendImpression requests ad.impressionUrl and reports through the callback, and that a null callback still works.